The static checks in the Validator class are named as if they report an error (durationError, threadDumpIntervalError, fileIOIntervalError and so on). In fact each returns true when the value is acceptable. Anyone reading a call site, such as the @AssertTrue getters in RecordConfiguration, has to look inside the method to learn which way the boolean points, and a name that says the opposite of what the method returns invites mistakes. The checks should have names that match what they return. Their behaviour and the validation messages must not change.

Each of these methods in Validator returns true when the value passes. durationError accepts MANUAL_STOP_FLAG, or any value from MIN_DURATION_IN_MILLS to MAX_DURATION_IN_MILLS. The interval checks take an enable flag, and when the feature is off they skip the range check. When it is on, the native method sample interval must be from 1 to 1000, the thread dump interval from 1000 to 300000 ms according to its comment, and the socket IO interval from 0 to 1000000. The comments already have to explain that "true" means accepted, which shows the names are misleading. The javadoc summaries repeat the misleading wording too ("duration error").

I could fix the mismatch in one of two ways: invert the return values so the methods really report an error, or rename them. Inverting does not fit the callers. RecordConfiguration wraps each check in an @AssertTrue getter, so those getters need true for valid input. Inverting would force a negation at every call site and would change behaviour under the same risk I am trying to remove. Renaming to isValidDuration, isValidJavaMethodSampleInterval, isValidNativeMethodSampleInterval, isValidThreadDumpInterval, isValidFileIOInterval and isValidSocketIOInterval makes the name agree with the result. The logic stays exactly as it is. I will update the javadoc summaries to match.

The rename leaves every branch untouched. fileIOInterval and socketIOInterval stay boxed Longs, and they are unboxed only when the feature is enabled, so how a null interval is handled does not change. That is outside the scope of this rename. The parameter lists stay the same, so the arguments the callers pass do not need to be reordered.

These are public static methods, so every reference has to move with them. In RecordConfiguration, the six @AssertTrue getters need their calls switched to the new names. The getters keep their own names, including isDurationError, and their message keys such as {duration.error} and {threadDumpIntervalError.error} stay unchanged. I still need to search the project for other callers, probably unit tests or other configuration classes. I cannot leave deprecated aliases unless something outside the project depends on the old names, and that needs a look.

The existing tests should be renamed to call the new methods and should still pass without any change to their expectations. That is the main evidence that the rename changes no behaviour. They should also check the edges: -1 and the duration limits are accepted while 0 is rejected, native intervals of 1 and 1000 pass while 0 and 1001 fail, and each interval check returns true for any value when its enable flag is false. Running bean validation on a RecordConfiguration with one bad field should still report the same message key.